When a PortalAppMarket is serialized to XML, two fields come out under the wrong attribute names. The related app id is written as relAppName, and the image address is written as appAddress. Exported XML should use relAppId and imageAddress, matching the field names and JSON names, so that import and export agree and no data is mislabeled.

In PortalAppMarket, relAppId carries @XmlAttribute(name = "relAppName") while its @JsonProperty is "relAppId" and its column is REL_APP_ID_. The XML label suggests a name when the value is an id. That is probably a copy-paste from a neighbouring name field. If that field also maps to "relAppName", the two would collide on unmarshal. imageAddress has the same kind of mismatch: its XML name is "appAddress", while its JSON name and column are imageAddress and IMAGE_ADDRESS_. I want the XML names to match the JSON names, not the reverse. The JSON names already agree with the Java fields and columns. I am leaving the other annotations untouched.

Any XML already exported with the old names will no longer bind these two fields on import. I still need to check the import code, any XSD or templates, and stored samples for relAppName and appAddress, and update them together. A test should round-trip a PortalAppMarket through JAXB. It should confirm that the relAppId and imageAddress attributes appear and come back with their original values.